The metric classes still refer to the proto unit enum through the nested path Metrics.MetricDescription.Unit, and that path no longer matches how the proto types are now referenced, as Metrics$MetricDescription$Unit. The metrics code needs to compile against those names, without any change to units or behaviour.

Today LatencyHistogramMetric imports Unit through the nested path Metrics.MetricDescription.Unit and passes Unit.MICROSECONDS to the BucketedCounterMetric constructor in both constructors. The proto types are now probably meant to be used under flat names such as Metrics$MetricDescription$Unit and RPC$ErrorType, so the nested import no longer lines up. I will import Metrics$MetricDescription$Unit directly and write the enum under that name at each use, rather than keeping a short alias like Unit. That matches how the other callers spell it. The unit value stays MICROSECONDS in both constructors, and the bucket arguments are left alone.

The same rename has to go through every caller. That covers the static imports of NO_UNIT and RPC$ErrorType constants, and the Unit parameter types in ValidatedGauge and BucketedHistogram. Some files, such as MicrosHistogram, import only Metrics$MetricDescription but use Metrics$MetricDescription$Unit, so I still need to check that the name resolves there. A test should confirm the module compiles and that a LatencyHistogramMetric still reports microseconds as its unit.